Liking an admin post doesn't stick. The like is sent to the server as an admin like, but the cached liked state is always looked up and stored as a comment like. So the heart colour and the next tap's like-or-unlike choice can be wrong for admin posts. The like state should be tracked per content type.

Today isPostLiked(postId) in LikeCache opens the shared handle and reads getPostLike(postId). Judging by callers, that read keys on the COMMENT content type. Elsewhere, PostDetailActivity sends ADMIN for posts without a user post, and new cache entries are written as COMMENT. An admin post's ID is therefore probably checked against the comment namespace. One fix is to special-case admin inside isPostLiked. I'd rather add isLiked(contentType, objectId) that reads getLike, and keep isPostLiked as a COMMENT wrapper so other callers behave as before. The open/close around the read stays the same; only the comment about reopening needs a clearer wording.

Callers then need to pass the type. In FeedUtil, both the like toggle and updateLikeCache should use it, and a new Like should get that type. PostDetailActivity needs one helper so the sent type, the cache read and the icon tint all agree. mClient also has to exist when posting is disabled, since likes use it too. Tests should pin down that an admin post and a user post with the same ID keep separate liked states, and that repeated taps alternate between like and unlike.